The OracleHomeChecks state-directory check downcasts the result of getStateDirsNotIgnore to ArrayList, relying on a comment that the method always builds one. This is fragile and should be typed against the List interface. It is part of a broader tidy-up of redundant casts and placeholder assignments in the prerequisite checks.

Right now the check collects Oracle home locations and then asks getStateDirsNotIgnore for the state directories not to ignore. It casts that result to ArrayList, and a comment explains that the method always builds one. The cast is correct only while the method's body keeps doing that. If the helper ever returned another List implementation, this check would fail at runtime with a ClassCastException, and nothing at compile time would warn about it. I want to declare not2ignoreList as a plain List, drop the cast and drop the comment that justifies it.

I still need to confirm that the StateDirFilter constructor accepts a List rather than an ArrayList. If it only takes ArrayList, its parameter has to widen too. The comment about the enclosing instance stays. Behaviour shouldn't change, so a test only needs to show that the filter still excludes the same state directories as before.